The text input traits holder carries members that nothing calls: every nested enum (autocapitalization, autocorrection, spell checking, keyboard type, keyboard appearance, return key) has its own getValue() that only returns its ordinal, and the class has an empty private constructor. This dead surface is being trimmed across the UIKit wrappers. The enums and their constants should stay exactly as they are, in the same order.

Each enum in UITextInputTraits declares a getValue() whose whole body is ordinal(). The constants are declared in UIKit order, so the ordinal already is the UIKit number and the method adds nothing. The same repeated method is being dropped from sibling enums such as UIBarStyle, UITextField's border and view modes, and UISegmentedControl's styles, so trimming it here keeps the package consistent. I could instead fold the six copies into one shared helper, but that keeps an API nobody uses, so deleting them is simpler. The empty private constructor counts as unused too, and it goes in the same pass. Since the class stays final and holds only nested enums, it now gets the implicit default constructor. That is harmless, but it is worth knowing.

The risk is a caller elsewhere in the project that still calls getValue() on one of these enums. Such a call would fail to compile and would have to switch to ordinal(). Ordinal is correct only while the constants stay in their declared order, so I leave every constant and its position as it is. I still need to search the whole codebase for getValue() uses on these types. A test should pin that each constant's ordinal still matches its UIKit number, for example UIReturnKeyEmergencyCall staying last and UIKeyboardAppearanceLight at 2, and that the module compiles.